The string-ID holder mixes two naming styles. The older entries use camelCase names such as resendCountdownFormat and passwordEmptyMessage. The register and user-info entries copy the raw resource names, with oj_ prefixes and snake_case. Callers in the register, reset-password and personal-info fragments read inconsistently as a result. These constants should follow the same camelCase convention, and the underlying resources should stay the same so that no user-visible text changes.

StringIds is a final class of static int aliases for R.string values. The first entries already use readable camelCase names. The last eight simply mirror resource names like oj_register_tip_enter_sms_code and oj_user_info_logout_confirm_tip. I want to rename those eight fields to names that say what they are for, such as registerCodeCountdownText, registerEnterSmsCodeTip, deleteAccountTitle and logoutConfirmTip. Each keeps pointing at exactly the same R.string entry. I am not renaming the string resources themselves. That would touch the resource XML and anything else that refers to R.string directly, which is a wider change. The alias class exists to decouple code from resource names.

Because these are compile-time constants, every reference has to move with them or the build breaks. The fragments use the countdown, send-code and SMS-code tip strings, and the logout and delete dialogs probably use the rest. LayoutIds and ViewIds are getting the same cleanup, so I'll update all three holders together. Other users of the old field names still need a search. The renamed fields are aliases only, so there is no runtime behaviour to test. A successful build is the real check. A quick look at the countdown text, the empty-SMS-code dialog and the logout and delete dialogs would confirm the same strings still appear.